The online order screen has fallen behind the shared navigation and toolbar code. It still uses the old navigator class, the old toolbar "show" event and the old `visible` helper import, so it no longer builds. The other order and catalog activities are already moving to the new API. Beyond the build, the screen's `CoreRouter` is never injected, and on a fresh start it navigates before its nav controller has a graph. The screen should build again, get its router from injection, open the requested list or detail start screen on first start, and accept toolbar events that have no button set.

Today `OrderOnlineActivity` declares `_router` as a `lateinit` `Lazy<CoreRouter>` with no `@Inject` on it. Nothing ever assigns it, so the first access to `router` would fail, for example when the nested NavHost registers its navigator. In `onStart`, when `currentDestination` is null, the code calls `navigate` on `StyleIds.orderListDestination` (or the detail destination) straight away. The controller has no graph at that point. I add `@Inject` with its `javax.inject.Inject` import. Inside the same null-destination guard, I call `setGraph(StyleIds.orderOnlineGraph)` before choosing the destination. Because of the guard, later `onStart` calls still skip both the graph setup and the navigation. Setting the graph also opens its own start destination, so I need to check what that start destination is. If it differs from the list or detail screen, the back stack gets an extra entry underneath.

The compile breaks come from renamed shared APIs. I swap the navigator import for `navigator.RouterFragmentNavigator`, with the same constructor arguments OrderInStoreActivity and S2GActivity pass. The event check becomes `ToolbarEvent.ShowToolbar`. For `visible`, I import `androidx.core.view.isVisible` under the alias `visible`. It is a read-write extension property on `View`, so every `something.visible = …` assignment stays as written. Renaming each call site to `isVisible` would also work, but it touches many more lines for no gain.

Toolbar actions are now nullable, so `applyButtonStates` takes `ToolbarAction?` for both buttons, as the sibling activities do. A null action must not reach the `CartAction` throw. It should fall into whatever branch hides the button, so I need to confirm the `when` has an `else` or null branch that hides the view. The same probably applies wherever the event's `ui` field is read here. CatalogActivity reads `it.ui`, and OrderInStoreActivity moved from `toolbarUi` to `ui`, so this file's reads likely need a look.

Tests should check that the activity starts with a router from injection and that the first `onStart` sets `orderOnlineGraph` and lands on the destination matching the route parameter. A second `onStart` should not navigate again. A `ShowToolbar` event should make the app bar visible, and null start or end actions should hide their buttons rather than throw.